The per-sticker field and accessor called "dir name" actually hold the full on-disk path to the sticker's image file, not a directory. That misleads anyone who reads or calls it. Give it a name that says it is the image file's path, and keep behaviour unchanged.

In StickerPack, the field `dirName` and its `getDirName`/`setDirName` accessors carry a full file path. StickerPack2's parsing sets it to `buildFilePath(identifier, imageFile)` for non-preloaded packs. Callers open it directly with `new File(...)`: deleting a pack's images, removing a sticker and shrinking the total size, and sharing a sticker from the details activity. The tests also open it directly to check image dimensions. So the name is wrong. It is a path to an image, and nothing treats it as a folder.

I will rename the field and both accessors to `imagePath`, and update each caller and the comments that mention "dir name" in the parsing and removal code. Keeping the old name as an alias would only preserve the confusion. Anything else that touches the field probably needs a look too, such as Parcelable code or JSON handling, but this is a rename only. The JSON round-trip test should pin the same values as before: "/root/p1/a.webp" for a local pack, and an empty string for the defaults case where preloaded is true.